The draft university screen no longer matches the reworked draft view model and draft adapter, so it does not build against them. Its favourite handling also keeps a second copy of the favourite ids inside the adapter and edits it by hand beside the draft class's own list. The two can drift apart, and a star can stay lit or go missing after a toggle. The screen should build against the current view model and adapter. It should keep one source of truth for favourite players, so a tap redraws the row correctly.

Right now the activity reads the selected university's display data through `getViewModel().university`. It uses that for the collapsed toolbar title, the primary colour parsed with `Color.parseColor`, the logo tint, name, motto, description, city, and the coach-status toast. It reads `universitiesCount` for the ranking line and `listUniversityBatters` / `listUniversityPitchers` for the adapter. The view model now exposes the metadata as `selectedUniversityMetadata`, the count as `universityCount`, and the player lists as `batters` and `pitchers`. So every one of those reads has to follow the new names. The shape of the screen stays the same. The ranking is still shown as `selectedUniversity.ranking + 1` out of the count, and the colour still comes from the same parse. The parse throws on a bad colour string, so nothing changes there.

The adapter constructor has new parameter names: `listener`, `listFavoritePlayersId`, `listRevealedPlayersId` and `listUniversitiesMetadata`. Since I call it with named arguments, I have to rename them at the call site. The new `batters` and `pitchers` probably hold read-only lists. The adapter still wants mutable lists, so I pass `value!!.toMutableList()`. That is a copy taken once at setup, so later LiveData updates will not reach the adapter on their own. That is fine as long as setup runs after the lists are loaded, but it is worth a look. The `!!` still assumes both values are present by the time `setupAdapter` runs, the same as before.

The real behavioural point is the favourites. Before, after `toggleFavoritePlayer` returned, the activity also added or removed the id in `adapter.getFavoritePlayersIds()`. Now the adapter is handed `dc.listFavoritePlayers` itself and reads the class's own list. If the activity kept mutating the adapter's list too, it would be editing that same list a second time. An add would leave a duplicate id, and a later remove would take out only one copy, so the star would stay lit. So I drop the manual bookkeeping and just call `notifyItemChanged(position)` after the toggle. I keep the toast when the result is true, meaning the player is now a favourite. I also reword the comment to say the adapter reads the class's list. `DraftActivity` gets the same treatment so the two screens agree.

This only works if `toggleFavoritePlayer` edits the very `DraftClass` instance whose list went into `setupAdapter`. I still need to check that the view model does not work on a copy or reload the class. If it did, the adapter would show stale state, and sharing the list would make it worse, not better. The draft-day guard stays: while `isDraftDay` is true, taps do nothing.

The rest is small. `companion object` becomes `companion object {}`. That is only a syntax change; the empty companion stays. `DataContainer.INSTANCE.getListUniversitiesMetadata(this)` is still the source for the adapter's metadata list.

For tests, I want to pin down favourites. Toggling a player on and then off should leave the draft class's list without that id and with no duplicates. The adapter row at that position should report it as not a favourite. Toggling on should fire the toast with the player's name. A second check should cover the header: the name, city and ranking text come from `selectedUniversityMetadata` and `universityCount`, and the ranking is shown one-based.